The project's shared helper types are being brought under one set of names: the single-argument function interface, the mutable state holder, the unit result, and the equality helper. FloatOperation still uses the old names, so it no longer lines up with the rest of the codebase. It should use the unified names without changing what any of its cases do.

FloatOperation dispatches on its kind byte. Case 0 reads a BooleanHolder and a DragState and compares the status to "waiting" through the equality helper. Case 1 treats target as a one-argument mapper and builds a ScaledItem from what it returns. The frame case stores the start time, flags the animation's running state as TRUE on the first frame, and returns the unit singleton. Every one of these relies on a helper type whose name is changing across the project: Operation is becoming Callback, MutableValue is becoming MutableState, UnitValue is becoming Unit, and Equality.equal is becoming Equality.areEqual. The other files are being moved to this pattern too. QuizContentMapper is moving to implement Callback, and StudyViewModel is moving to declare its holders as MutableState. I can't see whether the old names are kept as aliases, so I'll check before assuming either way.

I'm renaming only and leaving all logic alone. The Long.MIN_VALUE sentinel for the first frame, the this.value == 0.0F branch, and the double call to mapper.invoke stay exactly as they are. Callers that pass a FloatOperation where an Operation was expected need a look. A compile of the whole project is the main check. A test should confirm that case 0 still treats the "waiting" status the same way and that the frame case still returns the unit instance and sets running to TRUE only once.